The payment type bottom sheet does not build and is out of step with the other sheets. Its string and view bindings carry no resource ids. It calls several methods with unclear short names, where it should use the normal fragment, RecyclerView and resource calls. Its lifecycle overrides and adapter calls do not match what the base sheet and the adapter now expect, and it imports the user session from an outdated package. I want the sheet to compile again and to work like the city and region sheets. It should read its arguments, list the available payment types, post the chosen type and close.

The sheet lives on arguments. It reads a selected type string, an amount and a wrapped Markets object from its Bundle. It then fills a RecyclerView with payment types: cash, online, wallet and credit, each with a description. The wallet and credit descriptions are formatted with the amount and the session's currency. When a type is picked, the sheet posts it on the app event bus and dismisses itself. If the user taps the type that is already selected, it just dismisses. That behaviour is fine. The problem is that almost nothing here lines up with the code around it.

The ButterKnife annotations are bare. Every @BindString, @BindView and @OnClick needs a resource id, so these cannot compile. Several string fields also share one annotation. I'll split them into one field per annotation, each with its own id: selectPayment for the title, then cashPayment, onlinePayment, walletPayment and payByCredit, plus the matching description strings. The title view and the header click both go to R.id.inThis, and the list goes to R.id.recycler. The new city and region sheets use those same two ids, so the layout probably defines them too, but I still need to check sheet_payment_type.

The calls with unclear short names need replacing with their plain meanings. Argument reads use getArguments(), and newInstance uses setArguments. The layout manager and adapter get getActivity(). Resource lookups use getResources(). The scroll listener is added with addOnScrollListener. Tapping the header uses smoothScrollToPosition(0), and both selection callbacks call dismiss(). The Markets wrapping and unwrapping goes through org.parceler.Parcels.wrap and unwrap, so the Bundle round trip is symmetric. I'll write the fully qualified name inline rather than touch imports I'm not otherwise changing.

The base sheet contract is the other half. The city and region sheets override getLayoutResId, setupDependencies, setupViews and onViewDestroyed. So this sheet has to rename its own overrides the same way, or it won't compile against BaseBottomSheet. Injection and argument reading stay in setupDependencies, and view setup stays in setupViews. The adapter side also needs a look. I expect PaymentTypeSelectAdapter to expose setListener and setTypes now in place of setCallback and setItems. UserSession moves to common.session, and every other importer of the old path needs the same edit. I'll keep the existing double setAdapter call and the append-only paymentItems as they are. This task is about making the sheet match its collaborators, not about reworking how it builds its list.

There are some edge cases to keep in mind. Without arguments, markets stays null and no items are set, so the list is simply empty. The wallet and credit description strings are bound unformatted at first. They are then overwritten with getResources().getString(id, s), where s is the HTML-wrapped amount. Those string resources must therefore take a format argument. The wallet item is added with type 50 and the credit item with type 113, and those numbers don't change. Because paymentItems only ever grows, calling setupViews twice would duplicate the entries. I'm noting this as existing behaviour, not fixing it here.

A test should pin down several things. A sheet built with newInstance should return the same selected type, amount and Markets after the Parcels round trip. A Markets object with credit_pay equal to 1 should produce a credit item of type 113 whose description contains the formatted amount and currency. Picking a type should post exactly that PaymentType and dismiss the sheet. Tapping the already selected type should dismiss without posting anything. A sheet with no arguments should show an empty list without crashing.